A push message that carries no "type" extra crashes the push receiver, because the empty or missing type is parsed as an integer. Pushes like that should be ignored quietly, so that a malformed or untyped notification cannot take down the app.

In both handlers of mobPushReceiver, `type` is read from the message's extras map, and then `Integer.parseInt(type)` runs directly in the switch. When the extras have no "type" key, or it is an empty string, parseInt throws a NumberFormatException, for null as well as for an empty string, and the receiver crashes before any sound, event or dialog logic runs. The fix I want is a guard with `TextUtils.isEmpty(type)` just before each switch, returning early. That covers both null and empty and keeps the existing switch cases as they are. I considered wrapping parseInt in a try/catch. It would also catch non-numeric strings, but it is broader than the reported problem, so I am keeping the small guard.

A test should send a push with no type and with an empty type to both paths and check that nothing crashes and no sound or dialog appears. A type of 1 should still play the notice sound.